When I deselect a technician in the technician picker, the app always updates its technician counts and bookkeeping, even if that technician wasn't actually in the current item's list. Those counts then drift away from what is really assigned. A deselect that finds no matching technician should leave all state untouched. This applies to both selection handlers.

In both deselect handlers, the code fetches the technician list for the item at ShopOrderActivity.selectedIndex in humanSelected. It then walks the list and removes the first entry whose id equals tech.getId(). After the loop it always continues into the map cleanup, for example removing tech.getId() from ShopOrderActivity.machineTechCounts when inType is 0. If no entry matched, nothing was removed from the list, yet that cleanup still runs. The maps end up disagreeing with the list.

I'll track whether the loop actually removed something and return early if it didn't. That skips the map work in the same spot in both handlers. I could have checked containment before the loop, but that scans the list twice. A flag keeps the single first-match removal that the existing comment describes. One thing to check: the adapter's notifyDataSetChanged call runs before this block, so the list still refreshes on an early return. A test should deselect a technician who is absent from the item's list and confirm the counts and maps are unchanged. It should also confirm that deselecting a duplicate removes only one copy.